The cache service connection in the audio activity still uses the old binder and cache-service API, which no longer matches the renamed service classes. It needs to bind and start loading the cache file through the current interface, and clear the playlist adapter when the service disconnects.

Right now CacheServiceConnectionV3 casts the binder to ServiceBinder and calls load("Audio69954_cache.dat") on AudioCacheService. On disconnect it calls Audio69954.access$7400(activity), a synthetic accessor whose purpose I can't tell from the name. The player connection is moving to LocalBinder and descriptive method names like refreshTimes and startProgressTicker, so this connection needs to follow or it won't line up with the reworked service API. I'll cast to LocalBinder and call requestLoad with the same file name. The new name probably means the load is asynchronous and the activity hears about it through the new AudioCacheServiceReceiver.

For disconnect, I'll set activity.adapter to null directly instead of going through the accessor. I'm inferring that this is what access$7400 did, and I still need to confirm that. The activity's adapter field also has to be reachable from this class. Both callbacks keep the serviceReady flag updates and the access$4600 calls. A test should check that serviceReady flips on bind and unbind, that the cache file is requested on connect, and that adapter is null after disconnect.